Sharing a local image to VKontakte without a group id does not post it to the user's own wall. The upload server is requested for a hard-coded group, and the photo is saved under that group instead of the user. If the photo upload returns nothing, the share crashes with a NullPointerException and nothing is posted at all. When no group is given, the photo should go to the user's own wall and appear in the post's attachments. When the upload fails, the post should still go out, just without the photo.

In VkontakteApi, the branch for a local image currently replaces an empty groupId with the fixed id "59479267". It then passes that id to both getWallUploadUrl and saveWallPhoto, and each of those always sends a group_id parameter. So a user sharing from their own account gets their photo tied to an unrelated group. The post's attachment probably does not match a photo owned by the user. Separately, uploadPhoto can return null, and the code calls values.get on the result without a check. That throws, and the whole post is lost, not just the image.

My fix is to stop substituting a fallback id. I could pass the user's id as the group, but group_id means something else to the API, so I'd rather leave the parameter out. When groupId is empty, getWallUploadUrl and saveWallPhoto will skip adding group_id, so the server defaults to the current user's wall. A caller who does pass a group still gets it sent as before. I pass groupId straight through and drop the local gid. I wrap saveWallPhoto in a null check on values. With no upload reply, att stays null and the post goes out without the photo, the same outcome as when uploadUrl is null. The cast of values.get("server") to Integer is unchanged. A non-integer server value would still fail, and that is worth a later look.

VkontakteClient has the same hard-coded id and the same unchecked response, so it needs the identical fix in the same change. Otherwise the two paths would behave differently. The test should pin down that a post sharing a local image carries an attachment naming the user's photo, in the "photo9000001_<n>" form, and that the uploaded bytes match the image. Ideally a second test covers a failed upload still producing a text-only post.